The failure-telemetry callback for second-party billing does not build, because it calls a helper through a dollar-sign class name that has no such method. Failed purchases should still record the product and the failure reason in their telemetry event.

Right now, index 0 of BillingDispatchFunction calls attachFailureReason on ConsumableBillingFragment$launchSecondPartyBilling$1. It is unclear what that name refers to, and nothing probably gives it such a static method, so the call does not resolve. PurchaseProductLambda has the same problem with attachProduct and attachProductDetails. I plan to write these three helpers as top-level functions next to launchSecondPartyBilling, in its Kotlin file. Each one returns Unit as Any to fit Function1. The Java callers then reach them through the file's ConsumableBillingFragmentLaunchSecondPartyBillingKt class. I could instead build a real nested class under that dollar-sign name, but that would be awkward and fragile. The file-level class is what Kotlin already emits for top-level functions.

The index 1 branch to updateList and the fallback branch in this switch stay as they are. PurchaseProductLambda needs both of its branches redirected in the same way. A test should call index 0 with a product, a BillingException and a builder, and check three things: the builder receives the product, it receives a "reason" param equal to exception.reason, and Unit comes back.